The upload service's new cleanup and event-parameter work needs to read measurement settings, including integer limits such as how many batches one cleanup may delete. Today MeasurementConfig gives only booleans and longs. It should serve those reads, including an int value for a numeric setting, through a common settings-reading contract.

MeasurementConfig currently answers isEnabled, which is true only when the flag's value for the app is a Boolean true. It also answers readNumericSetting, which returns a long or 0 when the value isn't a Number. SessionUploader is getting a getFlags accessor that returns host.config as a FlagReader. The new cleanup settings, CLEANUP_LIMIT and CLEANUP_BATCH_LIMIT, are Integer-valued, so callers want an int read. I'll have MeasurementConfig implement FlagReader, mark isEnabled as an override, and add getInt. getInt follows readNumericSetting's pattern, intValue on a Number and 0 otherwise, so a missing or non-numeric value behaves the same way. I'm keeping readNumericSetting for its existing callers rather than narrowing it.

Values too big for an int are cut down by intValue, which is acceptable for small limits. One thing still needs a look: host.config has to be typed as MeasurementConfig or as something that implements FlagReader. Tests should check that getInt returns the default Integer (10 for the limits), returns 0 for a Boolean value, and that isEnabled is unchanged.